The response adapter for the SocialNetwork fragment reads and writes its fields through a helper object, Adapters from com.valsafen.android.internal.yj, whose members have opaque names like i and b. From the call sites alone you cannot tell which of these handles a nullable string and which wraps an adapter to accept null. The wanted outcome is that this adapter uses Apollo's own public adapters and extension functions, so it reads like ordinary Apollo code. Reading and writing JSON must work exactly as before.

Right now the SocialNetwork adapter reads profile with Adapters.i and type with Adapters.b wrapped around Core_SocialNetworkEnum_ResponseAdapter. toJson writes the same two keys, profile and type, through the same helpers. Going by the field types and the existing comment that the enum adapter is wrapped to accept null, i is probably a nullable string adapter and b probably works like Apollo's nullable(). The names say nothing, though, and the only reason to go through that object is the import.

I'll use NullableStringAdapter for profile and Core_SocialNetworkEnum_ResponseAdapter.nullable() for type, both from com.apollographql.apollo3.api. Then I can drop the Adapters import completely. Another option is to keep the indirection and give Adapters' members readable names. That would still tie generated code to a private helper when Apollo already provides these adapters. I'll leave the rest of the file alone: the selectName loop, the RESPONSE_NAMES ordering, the else -> break exit and the order in which keys are written.

The same helper is used by other adapters. ExhibitorMinimalInfo and Category use i and a_4, and the latter probably maps to StringAdapter for non-null names, while the two CommonConnection minimal-info adapters use i and Adapters.NullableStringAdapter. Core_SocialNetworkInput_InputAdapter uses f, which probably corresponds to present(). I'll convert all of these together, then check whether anything still imports Adapters. A test should round-trip a SocialNetwork with both fields null and with both fields set. It should confirm that JSON null produces null for profile and type, that a known enum string decodes correctly, and that toJson always writes both keys, writing null when a value is absent.